When a required view is missing, the hand-written shop-detail binding fails through a helper in the unnamed package. I want it to throw a plain, standard exception with the same message, so this binding stops relying on that package's throwing utility.

ShopDetailBindingFunction looks up each view by ID, and on the first absent one it calls missingView, which returns Nothing. Today missingView hands its message to ThrowHelper.fail, so the binding depends on that helper and on its import from the unnamed package. I don't know what exception type the helper actually throws, and I need to check that before I rely on it. That is a good reason to throw directly here: the type and the text are then clear at the call site. NullPointerException suits a view that comes back absent, and I keep the message built from resources.getResourceName(id) exactly as it is.

The signature and the `?: return missingView(...)` callers stay the same. Once the import goes, I still need to check whether anything else uses ThrowHelper. A test should bind a layout that lacks one required view and assert a NullPointerException whose message names that view's resource.